When the server crashes, the crash report attached to the Discord message can be cut short: it is sent after the report text is handed to the writer but before the writer is closed. The whole report, exactly as saved on disk, should be attached. No message should go out if saving the report failed.

Right now CrashReportMixin injects into method_569 right after the Writer.write(String) call. At that moment the text has been handed to the writer but may not be flushed, so the file handleCrash reads can be partial or empty. I could flush inside the hook, but that depends on the writer's internals. Injecting at RETURN is simpler: the writer is closed by then. The return value also tells me whether the report was saved, so I bail out with cir.getReturnValueZ() when it is false, and we do not try to attach a missing file.

The test in CrashReportTest only checked the file name prefix. That would pass with a truncated attachment. Now I take the full path from the "Crash report saved to " line and resolve it against the server's dir. The file line must then equal the name plus the on-disk size from Files.size. This pins down that the attached byte count matches the finished report.